The chat screen schedules its tip messages, resume message, timer message and tip-bar auto-dismiss timeouts using bare numbers (19, 6, 18, 20, 21, 10086, 10010, 5, 10, 20, 30 and so on), even though the class already holds named values for these codes and durations. The constructor comments even say the fields merely "match the literal" used elsewhere, so the two can silently drift apart. Please make the scheduling and dismissal code use the named values throughout so each code has a single source of truth. Behaviour must stay exactly the same: same tip types, delays, what-codes and timeouts.

Today the class initialises fields such as resumeWhat = 10010, dismissShort = 5, dismissLong = 20 and dismissMedium = 10 in its constructor, yet onResume still calls resumeHandler.sendEmptyMessageDelayed(10010, 3000L) and the send and receive paths call scheduleDismiss(..., 5). The constructor comments admit this by saying the fields match the literals. The same pattern runs through the tip scheduling: sendTimerMessage is called with 19, 6, 18, 20, 21, 5, 8, 16, 10 through 13, 1 and 3, each delay other than the literal 0L is cast explicitly with (long), and sendTimerMessage itself compares against 19 and obtains messages with 10086, which release also removes by literal. Nothing is broken yet, but any edit to one side leaves the other stale.

The root issue is duplication: the meaning of each number lives in two places. Since the class already has named fields for these codes and durations, the fix is to route every use through them rather than introduce a parallel set of constants or an enum. An enum for tip types would ripple into the timer handler that reads msg.arg1 and into anything else that compares tip types as ints, which is far more than this cleanup needs. Keeping int fields means arg1 stays an int and the handler is untouched.

Concretely, the guide checks in the send methods and in the receive path use tipNoReply and tipFirstExchange, media sends use tipAfterMedia, new-chat binding uses tipNewChatA and tipNewChatB, and scheduleAutoEvents uses tipOpen, tipIdle, tipLongIdle, the four scene tips, tipWaiterHello and tipWaiterFollow. sendTimerMessage compares against tipNoReply and obtains with timerWhat; release removes timerWhat. The tip-bar dismissals use dismissMedium, dismissLong and dismissLongest. The (long) casts go away because the int delays widen to long implicitly at the call. The randomly computed introType stays a computed int, since it is not a fixed code. I also reword the two constructor comments so they describe what the fields are instead of pointing at literals that will no longer exist.

The edge cases are all about value equality. I must confirm each field holds exactly the number it replaces: timerWhat must be 10086, dismissLongest 30, tipNoReply 19, and so on, or the change quietly alters behaviour. The drop of type 19 inside sendTimerMessage is especially sensitive: the guard must still reject exactly the no-reply tip. I also need to check that none of these fields is reassigned after construction; if any were, a literal-to-field swap would change timing at runtime. Where a field is plain and never written again, that is fine, though making them final would be worth a look separately.

Beyond this file, I should check whether anything else in the project uses 10086, 10010 or the raw tip numbers when talking to these handlers, for example the timer handler's switch on arg1, since those sites must keep agreeing with the fields. The handler classes themselves probably compare against literals and still need a look.

A test should pin the observable schedule: after onResume, a message with what 10010 is queued at 3000 ms once; after a first send without reply, no type 19 message reaches the timer handler; a first exchange posts type 6 at the medium delay; a media send additionally posts 18; a new chat posts 20 and 21; and tip-bar dismissals use 10, 20 and 30 seconds per tip type, 5 for the scroll view. Release must clear all what-10086 messages.